In GetPosts, the public field that records the vertical last requested through loadByID is named set_vertical. It reads like a method or setter and does not match the class's naming. I want a clearer name that says the field holds the most recently requested vertical, so callers reading it are not misled.

GetPosts keeps a public String that both loadByID overloads assign: the short overload, which delegates to the Context-taking one, and the Context-taking overload after it builds the URL. The doc comment already says the field records the vertical most recently requested, but the name set_vertical suggests an action rather than state. It also clashes with the prefixed fields beside it, such as m_client and p_page. I am renaming it to lastVertical, which matches the comment. A plain rename is lower risk than wrapping the field in a getter and changing its visibility.

Both assignment sites change together, so behaviour stays the same. The short overload still writes the value twice, which is harmless. The field is public, so any other code reading set_vertical probably needs the same rename and still needs a look. A test should confirm that after loadByID runs, lastVertical equals the vertical passed in.